The puzzle screen is out of step with the rest of the app's shared UI layer. It still extends its own image-binding base, shows toasts through an older helper that takes a context, and returns a separate void-result type from its photo-loading callback. Other screens have moved to the common base activity and toast helper. Opening a preview also fails: the preview screen expects one local image path, but the puzzle screen sends a list of paths. The screen should use the shared base pieces, and tapping a photo should open a preview that shows the image.

PuzzleActivity extends ImageBinding. Its onLimitReached calls ToastUtils.show with the activity and Strings.already_reached_limit. onPhotosLoaded is the continuation for the Task that loads photos, and it returns VoidResult.INSTANCE on each of its three exits: when the activity is finishing, when the task is faulted, and after it fills the display. Other screens, such as ImagePreviewActivity and PreviewActivity, now extend app.ui.base.BaseActivity and use app.ui.base.ToastUtil.show, which takes only the message. Kotlin's Unit is already used as the void return elsewhere. So I am changing the superclass, the toast call and the return type together, so this screen uses the same base layer as the others. I will still check that BaseActivity supplies whatever ImageBinding gave this class, and that no caller of onPhotosLoaded depends on VoidResult.

The preview bug comes from what openPreview puts in the intent. It calls putStringArrayListExtra with the whole selectedPaths list. ImagePreviewActivity works from a single localPath string: if localPath is not empty it calls loadImage, and otherwise it may show a toast. A list extra never fills that single string, so the preview cannot load from the local path. I will drop the list extra and pass selectedPaths.get(0) as a string extra instead. I keep the rest of the intent as it is: the 0-or-other value chosen by whether holder is a BaseBindingFragment, the size, the position, and the constant extras.

One edge case needs care. get(0) assumes selectedPaths has at least one entry. Earlier, an empty list would simply have been sent as an empty list. I need to confirm that openPreview can only be reached once a path has been selected. If it can run with an empty list, it needs a guard, because get(0) would throw. The intent keys come from StringDecoder.decode, so I cannot tell from the call site which key ImagePreviewActivity reads for the path. I need to check that the key I use matches the one it reads into localPath.

A test should open the preview from a puzzle holder that is a BaseBindingFragment and from one that is not. It should assert that the intent carries the first selected path as a string under the key the preview reads, and that it no longer carries an array list. A second test should trigger onLimitReached and check that a toast appears through the new helper. A third should check that onPhotosLoaded returns Unit.INSTANCE on the finishing, faulted and success paths, and sets the ERROR status when the task is faulted.